Several test classes each write their own copies of the same small helpers: draining the main looper, polling until some state appears, building multi-finger touch events, and comparing colours with a tolerance. The copies have already drifted apart. One shared set of helpers is wanted so that all the screen tests behave the same way and are easier to maintain.

In StartingScreenTest, the exit-dialog test calls shadowOf(Looper.getMainLooper()).idle() after each button click so that the dismissal or the finish gets processed before the assertions. The same call also appears in ImageSharingScreenTest, inside a private idle() in Effect2DScreenTest, and in EditingFlow. The touch-event builders and assertColor are duplicated too, and they differ: EditingFlow sets TOOL_TYPE_FINGER and SOURCE_TOUCHSCREEN, while the FrameGesturesTest version sets neither. I am moving all of these into the shared AppFlow test class, which the tests already use for next(). That way every test drains the looper, polls, builds events and checks colours in the same way. The alternative of a base test class would not work as well, because EditingFlow is a static helper and not a test.

In this file the change is small. I replace both idle calls with AppFlow.idle() and drop the Looper import. I still need to check whether shadowOf is used elsewhere in the file before I touch that import. The assertions must stay as they are. After clicking "No", the dialog is gone and the activity is not finishing. After clicking "Yes", start.isFinishing() is true. If the shared idle() fully drains the main looper, both checks still hold.